The line-width spinner's names don't match the rest of the codebase. The width table and the change-listener field use inconsistent naming, which makes the spinner and its click handler harder to read and maintain. Align the names with the project's conventions without changing behaviour.

The click listener advances spinner.widthIndex and wraps it to 0 once it reaches the length of the static width table. It then sets spinner.lineWidth from that table and, if a listener is registered, calls onLineWidthChange before invalidating. The logic is fine. The only issue is naming. The table is spelled like a constant, LINE_WIDTHS, and the listener field is the long lineWidthChangeListener. These are being renamed in LineWidthSettingSpinner to lineWidths and lineWidthListener, so every access here has to follow. I'm keeping the increment-and-wrap flow exactly as it is instead of reworking it with a modulo, so behaviour stays identical.

Other places that touch these members, such as the spinner itself, any setter for the listener, and other callers, probably need the same renames. I still need to check those with a project-wide search. A test should confirm that cycling still wraps from the last width back to index 0, that the listener fires on each click, and that nothing breaks when no listener is set.